The form input views (information, checkbox, text, stars and others) depend on a set of unclear helper types for delegated properties, lazy values, observable streams and color lookup. Callers of getTextChanges get back a custom stream type rather than a plain RxJava Observable, which makes the inputs awkward to combine with the rest of the reactive code. I want these views to use the standard Kotlin, RxJava and AndroidX types. The information and checkbox inputs should also read the current field names on their form models, so the labels and default values still come through.

Right now CustomFormInformationInput declares its fieldConfig metadata as a DelegatedProperty array and holds textChanges as a LazyValue built through kotlin.a_2.c. It exposes getTextChanges as an ObservableStream. It resolves the fallback link color with ContextColors.getColor after reading ColorHolder.lock into a local that nothing uses. When the config is collapsible, it shows the collapsed text with AndroidExtensions.show and the read-more view with AndroidExtensions.reveal. The same helpers appear, with small variations, in CustomFormCheckboxInput, CustomFormTextInput and CustomFormStarsInput.

Each of these has a standard equivalent, and I want to use it. KProperty replaces the property metadata type, kotlin.Lazy built through kotlin.LazyKt.lazy replaces the lazy holder, and io.reactivex.Observable replaces the stream type. ContextCompat.getColor and ContextCompat.getDrawable replace the color and drawable lookups, so the dead ColorHolder.lock read goes away as well. I am swapping types rather than adding a wrapper layer on top of the old helpers. A wrapper would keep the unclear types alive and leave getTextChanges returning something callers cannot use with ordinary Rx operators. The cast inside getTextChanges stays as it is; it just targets Observable now.

The lazy initializers and click actions move to plainly named function classes. The information input keeps building its text-change source as a shared singleton with no reference to the view, which is what its comment describes. The checkbox, text and stars inputs keep passing `this`. For the clickable substrings, the main links still receive the whole input, and the collapsed links still receive the collapsed text view.

Two model reads change. The information text now comes from information.label instead of information.text, and the checkbox default comes from checkbox.value instead of checkbox.defaultValue. I need to confirm those are the current field names on the form model classes. The checkbox's "true" comparison and its null check stay the same. The visibility calls need care. The collapsed text and the read-more view both go through DbQueryUtil.show, which is an unclear name for a visibility helper. Before relying on it, I should check that it makes the view visible the way reveal did, because the read-more view used to go through a different helper than the collapsed text. The method still never hides either view when a later config is not collapsible, and I am leaving that as it is.

Changing the return type of getTextChanges only compiles if FormInputView declares Observable too, so that interface has to change along with every other implementing input. Code that subscribes to getTextChanges probably needs its imports and types adjusted. The metadata call android.support.v4.media.a_2.e has to hand back something assignable to KProperty, and that still needs a look. The same import swaps have to go through the remaining input views as well.

Tests should pin down the following. getTextChanges returns an Observable, and repeated calls return the same instance, since it is lazily built once. With mainColor absent, link spans use APP_MAIN_COLOR from ContextCompat; otherwise they use the parsed mainColor. The main text view shows the model's label. A collapsible config makes both custom_form_information_collapsed_text and custom_form_information_read_more visible, sets the read-more text, and attaches the click listener. For the checkbox, a "true" value starts the box checked.